When a flow run times out, the error shown to users reads "解密提示出错" (an error while decrypting a prompt). That is misleading and hides the real cause. The timeout error should say the flow run timed out, so users and support can diagnose it correctly.

In the Errors class, FLOW_RUN_TIMEOUT is built with code "gai.engine.000023". It passes the default text "解密提示出错" to ResManager.loadKDString with that same key. That text describes a decryption failure and has nothing to do with timeouts, so it was probably copied from another entry. Anyone who hits a timeout gets pointed at the wrong problem. The fix is to replace the default text with "流程运行超时". I keep the code, the resource key and the "ai-gai-core" project exactly as they are, so callers and any log matching on the code are unaffected.

One thing still needs a check. If translated resource files already hold an entry for "gai.engine.000023", they probably carry the old decryption wording. The Chinese default alone would not fix other locales, so those entries need updating too. I should also search for anything that relied on this code meaning a decryption error. A simple test can assert that FLOW_RUN_TIMEOUT keeps code gai.engine.000023 and now has the timeout message.